The continuation type used across the suspend plumbing is called CoroutineContinuation, and that name no longer fits. Every signature that takes or returns it should use the plain Continuation type instead. Constructors, block interfaces and casts then agree, and code compiles against one type.

SuspendingContinuation3 takes a CoroutineContinuation completion and passes it to its ContinuationImpl3 superclass. When resumed, it sets the sign bit of label and re-enters block.run with itself, casting to CoroutineContinuation. The SuspendBlock interface, the runUndispatched helper and several continuation classes (StepContinuation, EmitContinuation, the Kotlin create/invoke overrides) all name CoroutineContinuation. So this file cannot switch on its own: its cast has to match whatever parameter type block.run declares. The dispatcher's run is probably declared the same way as SuspendBlock.run, but that still needs a look.

I am renaming the type in place, not adding adapters or a wrapper. A wrapper would split identity between the continuation that block receives and the one the resume path stores. The label sign-bit logic and the super(completion) call stay as they are. Nothing changes at runtime, so the compiler is the real check. A simple test that resumes SuspendingContinuation3 and sees block.run receive the same instance would pin the behavior down.